On the timing screen, when a row is scrolled out and reused for a period that is switched on, the period that row used to show also gets switched on, even though nobody touched it. Saved schedules can end up enabling times the user never chose. Reusing a row for another period should show that period's state and leave every other period's on/off state unchanged.

The timing list reuses view holders. When a holder is rebound, my reading is that the row's on/off control is set from the new entity while the change listener from the previous binding is still attached. If so, the programmatic state change fires that old listener, and it writes "open" into the entity the row used to show. A period at position 0 that is closed ends up open just because its holder was reused for an open period at position 1. I still need to confirm this in the adapter, and check whether that listener also saves the "timingdata" list, which would make the wrong state permanent. I plan to detach the listener first, set the checked state from the bound entity, and then attach a fresh listener tied to the current item. A guard such as checking isPressed or comparing adapter positions inside the listener would also work, but it is more fragile.

The reverse case matters too. Rebinding a row that showed an open period to a closed one must not switch the former period off. The test saves a closed "07:00-08:00" period and an open "08:00-09:00" period, both for every day. It then calls onBindViewHolder with the holder at position 0 for position 1, and asserts that mData entry 0 still reports isOpen false.